Data-binding classes reach the click callback through several different names: fully qualified paths in different packages, plus nested interfaces called ClickCallback, Listener or Callback. The binding for the filter panel should use the one shared click handler in the callback package. Then every binding refers to one type the same way, and the project compiles against one definition.

Right now FilterProductsBinding2 implements app.generated.callback.ClickHandler.ClickCallback. In its constructor it builds mboundView2 and mboundView3 as new app.generated.callback.ClickHandler instances, with source ids 2 and 1. Other bindings point at the handler through other paths, such as z4.ClickHandler, or through other nested names like Listener and Callback. The handler is being settled in the callback package as ClickHandler, with a nested ClickCallback that has _internalCallbackOnClick(int, View). So this binding has to follow. Keeping the fully qualified name would still work, but it is noisy and drifts away from the other bindings, so I import callback.ClickHandler and use the simple name.

The source ids stay the same: 2 for mboundView2 and 1 for mboundView3. That way the dispatch in _internalCallbackOnClick keeps routing clicks as it does now. I still need to check that nothing else here refers to the old package. A test should click each view and confirm that the callback receives id 2 and id 1 respectively.